The collector that feeds station lists to the select-station fragment uses helpers (Unit2, ViewVisibility) that the rest of the codebase no longer uses. It also leaves out imports for Kotlin's Unit, Intrinsics and the coroutines FlowCollector. The file should use the same standard Kotlin runtime types and the same shared view show/hide utility as the sibling collectors, so it compiles and stays consistent.

Today ListStateCollector.emit builds its return value from Unit2.INSTANCE and hides the card's secondView through ViewVisibility.hide in both the kind 0 and kind 1 branches. It relies on Intrinsics.checkNotNull and implements FlowCollector, but neither is imported here. The sibling collectors (RouteCollector, RouteSearchCollector, RouteDetailStateCollector2) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and ViewAnimationUtils.show/hide, so this one has to follow. If it doesn't, it will reference helpers that are probably going away, and the FlowCollector contract will not match what the flows expect.

I'll add the three Kotlin imports, return Unit.INSTANCE, and switch both hide calls to ViewAnimationUtils.hide. I'll keep the local name unit2 to keep the change small. I'm not touching behaviour: setLoading(false) and the non-null binding assertion stay as they are, so an emission that arrives after the view is destroyed still throws. I still need to check that ViewAnimationUtils.hide has the same visibility semantics as the old helper. A test should confirm that a station-list emission for kind 0 and kind 1 hides secondView and that emit returns Unit.INSTANCE.